The chat input code sets view visibility with bare integers such as 0, 4 and 8. Each literal needs a comment to explain that it means VISIBLE, INVISIBLE or GONE. The text watcher that swaps the media controls for the send button does this, and so do the GIF search results observer and the skeleton hide listener. The text watcher also keeps redundant local copies of the input view. I want these spots to read plainly, with the named Android visibility states and without the extra aliases. Nothing should change in behaviour. The goal is that the next person who touches the show/hide logic can follow it without having to decode numbers.

In the text watcher, a blank editable calls hideSendButton and sets the media control views to 0. If the cl_open_mail layout exists, it also sets g_om_controls and space_camera_position to 0. A non-blank editable calls setupSendButton, sets the same views to 8, and hides the open-mail group and space with 8. The icebreaker's tv_remove_suggestion is also set to 8. Elsewhere in the package, the search results observer uses 4 for the progress bar and the no-GIF text, and the skeleton listener uses 8. Only some of these literals carry a comment saying which constant they stand for. The literals are correct, but nobody can read them at a glance.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same ints, so behaviour cannot change. I will trim the comments so they keep only the why, such as GONE freeing layout space or INVISIBLE keeping it, and drop the number-to-name mapping. The text watcher also creates messageInputView3 and messageInputView4, which are both just this.inputView. I will use the existing messageInputView local instead. I need to confirm that local is assigned from this.inputView in scope on the non-blank path; it appears to be, since the blank branch above uses it the same way. I will leave the later this.inputView.findViewById calls alone to keep the change small. Files that gain View references need the android.view.View import if they don't already have it. In the observer I will also rename obj to results and textView2 to textView, because the two textView declarations sit in separate branches and don't clash.

I am not restructuring the visibility logic into a helper, because that would mix a readability cleanup with a behavioural refactor. Names are enough here.

A test should pin down the visible/gone state of the media controls, the open-mail group and the camera-position space for blank and non-blank text. It should check that the no-GIF text becomes visible when nothing is displayed yet and the page is empty. On a later page it should check that the no-GIF text becomes invisible and the results are appended. It should also check that the skeleton ends GONE after its animation.